The auth UI helper no longer builds against the current async and network client APIs. Several calls in the account check, the auth-result validation step and the config fetch are rejected as ambiguous, and the field holding the auth flow's future does not line up with how the future type is declared. Other auth code in the same build also has to move to the current name of the auth flow result enum, and it needs to keep compiling. The helper has to build again with its runtime behaviour exactly as it is now, because it drives the user-facing sign-in dialogs.

Today the helper passes untyped lambdas to Async.transform in three places: the server check for an existing account, the step after validateSuccess that short-circuits on FAILED_NO_ACCOUNT, and the fresh-config fetch started from getAuthTokenFuture. Each lambda returns a future: either Async.transform, Async.immediateFuture, or getFreshConfig, which I take to return one. My reading is that Async.transform has overloads for both a plain function and an AsyncFunction, so the compiler cannot infer which one a bare lambda targets. The NSClient$ClientRequest constructor gets a bare null as its last argument, which is probably ambiguous between overloads. authFuture is declared as NSSettableFuture<Object>, which likely clashes with how NSSettableFuture is declared or assigned elsewhere.

I am pinning each lambda to AsyncFunction with explicit type arguments. The auth token input is Object, and the outputs are Boolean, the flow result and DotsShared$ClientConfig. The inner transform already uses an anonymous AsyncFunction. Converting everything to anonymous classes would also work, but casts keep the nesting readable and change nothing about execution. For the request, casting null to Locale selects the Locale overload. I still need to confirm that this is the overload a null previously meant, so the request is built the same way. authFuture becomes a raw NSSettableFuture. That loses type checking on what gets set, so I will check that every set call still passes a flow result.

Alongside this, the flow result enum is referenced under its AuthUiHelper$AuthFlowResult name. AuthFlowTransform and BackgroundAuthRetryCallback have to follow that name. CuratedTopicEdition gains constructors that its callers expect. A test should confirm the observable outcomes are unchanged:
- a Zwieback account still counts as not existing, with no server request;
- FAILED_NO_ACCOUNT still returns immediately;
- the fresh config is still requested only after the token future resolves.